The test that checks a notification is posted with the person's name and time is unreliable. It can end up asserting on whatever notification exists the moment the service starts, not the one posted after the mocked answer is processed. It should always wait for that later notification.

Right now `startWith` sends the mobile number through the `send` function, builds and creates `NotificationService`, asserts the first status event is "start"/"1", and then returns `notifications().getNotification(1000)`. `rowsPostTheNotificationWithTheNameAndTime` uses that return value to seed its polling loop, which only sleeps and re-reads while `notification == null`. If anything already occupies id 1000 right after `create()`, the loop never runs. The test then checks the realname and dateline against a notification that probably came before the answer was handled. So the result depends on timing.

I'll make `startWith` return nothing, since a snapshot taken at startup is not useful to callers. Other callers in the file still need a look to confirm none depend on that return value. The rows test will start its own `notification` at null so the loop always polls, up to its existing bound of 50 tries of 200 ms. Its assertions on the name and formatted time under GMT+8 stay as they are.